When gifts are copied into the database, the stored rows come out wrong. They carry remark, level, sort order, url, rank and state. They do not carry each gift's id, image, host image, cost, charm value or visibility. Stored gifts, and the visible-gift list rebuilt from them, should match the source gifts.

Right now GiftCopyTask builds a fresh Gift for each entry. It copies type and name, plus remark, level, sortOrder, url, rank and state, then saves the row through giftDao.e. Those fields do not describe a gift the way the rest of the gift code needs. The image path, host image, cost, charm values, gift id and show flag never reach the table. The later step that rebuilds entityList from visible gifts depends on that show flag, so it probably ends up with the wrong set.

I still want a new model rather than inserting the source object, because the comment says the model should keep Gift's defaults. So I copy exactly the gift fields: hostImage, charmValues, cost, type, imagePath, giftId, name and isShow. I store the row with insert, matching the readable DAO calls the other helpers are moving to. I need to confirm that Gift exposes all these accessors. A test should check that each stored row matches its source on every copied field, and that entityList holds only gifts with isShow set.